The binding class for the app guide screen (activity_appguide) resolves its child views through a helper imported from a package called viewlookup, via ViewFinder.findChildViewById. Other binding classes in the app use other helpers under different names. The lookup should go through the standard AndroidX view-binding helper, as the rest of the binding classes are being moved to do. The screen should keep its current behaviour: the same nine children are looked up, in the same order, and a missing one is still reported by its id. This keeps the bindings consistent and stops them depending on a one-off helper.

At present ActivityAppguideBinding imports ViewFinder from a package named viewlookup and calls ViewFinder.findChildViewById(rootView, id) for each required child. Those children are crescentoContainer, image_header, progressView, rl_image_header, rl_main, rlprogressView, text, text_header and text_nodata_found. The calls sit inside a labelled missingId block. Each result is cast to its concrete type (CrescentoContainer, ImageView, ProgressBar, RelativeLayout, WebView, TextView) and checked for null. A null breaks out of the block with id still set to the missing view's id, so the later error path can name it. The reason for the helper's package name is unclear. Sibling bindings reference ViewFinder from a viewbinding package or a helper named a_2, so the helpers are not consistent across these classes.

The fix is to point this class at androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard view binding uses. I considered keeping the local helper and only fixing its package. That would still leave a private copy of something the library already provides, and the other binding classes are moving to ViewBindings in the same pass. So I change only the import and the call target. I keep the explicit casts as they are. The activity_deviceconnectwebview binding calls the helper without casts, but adding or removing casts here is not needed and would only add noise.

The control flow stays the same: same ids, same order, same null checks, same break label. This only works if ViewBindings.findChildViewById behaves like the old helper for a child that is absent, meaning it returns null rather than throwing. That needs a look. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. After all bindings are switched, the old viewlookup helper may be unused, so I should check for remaining references before deciding whether to remove it.

A test should inflate activity_appguide and check that bind returns a binding whose nine fields are non-null and have the expected types. A second test should bind against a root that lacks one of those ids, for example text_nodata_found. It should confirm that the failure still names that id, which shows the missingId path still works with the new helper.